The shared date picker icon and dialog button labels are held in fields whose names are just backticked numbers, such as `lambda$_787077821`. Nobody reading a call site can tell which is the icon, the confirm label or the cancel label. They need names that say what they are.

Today the date picker field's singletons object holds three composable lambdas. One is the trailing icon with the "Tarih seç" description, and the others are the "Tamam" and "Vazgeç" RowScope labels. Each is named after its numeric key. I am renaming them to PickDateIcon, ConfirmButtonText and CancelButtonText, which matches the naming used in the date-time and error-state singletons. This is a pure rename. I leave the key values, the tracked = false flag and the block bodies as they are, because the doc comment warns that each key must stay unique and changing the names has no effect on the keys.

Every reference to the old backticked names has to move as well. The DatePickerField composable probably uses all three, so it needs updating or it will stop compiling. Compiling is the main check, together with confirming that the icon and both buttons still show the same text. One more thing needs a look, separate from this rename. The error-state comment says a RowScope slot wrapped in composableLambdaInstance fails ComposableLambda's arity check at run time, and both RowScope labels here are still wrapped that way.